Every screen builds result dialogs with its own parameter names, even for the same things: a title, a subtitle, a message, button labels, the level, whether it can be cancelled. This makes the code hard to read and easy to get wrong. The dialog data should use one consistent naming scheme everywhere, and each caller should be updated to it.

In showRetryDialog of ProfessionalForNewChatFragment, the progress bar is hidden and a ResultData is built. Its fields are titleDialog, subtitleDialog, textDialog and lastTextButton, along with isCancelable set to false, typeResultScreen set to DOUBLE_TEXT and levelResultScreen set to ERROR. A listener1 is then attached whose onAction does the retry. The names carry redundant "Dialog", "ResultScreen" and "last" parts, and they differ from what other screens use for the same ideas. Across the project, ResultData and the compose ResultDialogData are moving to short shared names: title and subtitle, with numbered text and button fields in ResultData, and message plus first, second and third button fields in ResultDialogData.

Here this becomes title, subtitle, text1, textButton1, type and level. isCancelable keeps its name. The values and the listener1 setup stay the same. This is only a rename, so nothing about behaviour should change. I would rather do this than add aliases, because aliases would keep both vocabularies alive.

Every other caller of ResultData still needs a look, because the build fails until they are all migrated. The place that reads these fields in ResultDialogFragment also needs checking. A test should pin down that the dialog still shows the same strings, stays non-cancelable, and calls the retry on its action.